The favorite-toggle click listener for the alert list is harder to read than it should be. Its field holding the clicked alert is named `design`, which says nothing about what it is. `onClick` also copies that field and the adapter context into throwaway locals (`data`, `data_`, `context`) before each use. The sibling toggle listeners have the same clutter. I want these listeners to read plainly, with names that match what they hold, while behaving exactly as they do today. The add/remove flow, database calls, toasts and icon updates must not change.

Today `FavoriteClickListener` keeps two public final fields: `host`, the `AlertViewHolder`, and `design`, the `AlertItem` that was clicked. `onClick` branches on `design.favStatus.equals("0")`. When the status is "0", it sets the status to "1", builds a `FavDatabase` from `host.adapter.context` and inserts name, keyId and status. It then shows an "added to favorites" toast and sets the `fav` icon to `favorite_black`. For any other status it sets "0", calls `clearFavorite(keyId)` and deletes "Favs" rows by name. It then toasts "removed from favorites" and sets the icon to `favorite`. Along the way it reassigns `design` into `data` and later `data_`, and copies the context into a local, none of which adds anything.

My plan is a rename plus inlining. The field becomes `item` and the constructor parameters become `holder` and `alertItem`. The locals go away, so calls read `item.alertName`, `item.keyId` and `host.adapter.context` directly. I keep `name` as a local because the null check and the delete both use it. I considered only dropping the locals and leaving the field name alone. But `design` is the main source of confusion, so leaving it would miss the point. The unclear `d.m.c.h.a("fav")` call stays untouched. Renaming it is beyond this cleanup.

`design` is public, so anything outside the class that reads it still needs a look before the rename. The constructor's positional signature does not change, so callers that only construct the listener are unaffected. `ColorFavoriteToggle` and `FavoriteToggle` get the same treatment: their `current` and `context` locals go away, along with the now-unused `Context` import. In the camera `FavoriteClickListener`, the view-holder field is misleadingly called `item`, so it becomes `holder`, and its delete arguments are inlined. `NoOpClickListener`'s static initializer loses its temporary too.

Since nothing should change behaviorally, a test should pin down both branches. A "0" status should end as "1", with `insertFavorite` receiving name, keyId and "1", the added toast, and the black icon. A non-"0" status should end as "0", with `clearFavorite` by keyId, the delete of "Favs" by name, the removed toast, and the outline icon.